On the points screen, the hotline button offers a call dialog even when the screen's data never arrived, for example when the network is down and the "网络请求失败，请检查网络" toast has appeared. There is no hotline number to call then, so the dialog is useless. A tap before the data arrives should not open the call dialog. A regression test should hold this in place.

When the points data loads, the hotline number comes from that response. The existing test checks that the call intent carries "tel:" plus the setting's "phone" value. The click handler for btn_invite_phone probably opens DialDialog every time, whether or not that data has loaded. If the request failed, the number behind it is still unset. The user gets a dialog with nothing valid to dial, or possibly an error once they confirm. I need to check how the field is stored. I will guard the click so the dialog opens only once a usable phone number is known, and I will treat an empty string the same as a missing one. Disabling the button until the load finishes would also work. But it spreads state across the load callbacks, and every failure path would have to remember to leave the button disabled. A check at the moment of the tap is simpler and cannot drift.

The test forces a failure by pointing http.proxyPort at port 1. It waits for the failure toast, clicks the button, and asserts that the latest dialog is not a DialDialog. It restores the proxy port in a finally block so later tests still reach the network.